The contacts database class still refers to the DAO interface and implementation through the old `common` package names. Those types now live elsewhere and have different names, so this class no longer compiles. It needs to point at the current contacts DAO types while handing out the same single shared DAO instance as before.

Right now `ContactDatabase_Impl` imports `common.ContactsDao` and `common.ContactsDaoImpl`. It keeps a volatile `ContactsDao` field. `contactsDao()` builds a `ContactsDaoImpl(this)` lazily behind double-checked locking. The DAO types now live in package `o`: the interface is `ContactRepository` and the implementation is `ContactDao`. Every reference here has to follow: the imports, the field type, the return type of `contactsDao()`, the local `dao`, and the constructor call. I keep the method name `contactsDao()` and the field name, so callers don't change. The volatile field, the null check outside the lock and the second check inside `synchronized (this)` all stay, so only one instance is still ever created.

The override's return type has to match what `ContactDatabase` declares. Probably that abstract class needs the same type change, and I still need to check it. Any other code that imports the `common` types also needs a look. A test should open the database and call `contactsDao()` twice. It should check that both calls return the same `ContactDao` instance and that basic operations on the contacts table still work.